The hand-maintained data-binding classes for the hometown list cards and the location item are hard to read. Their local variables carry confusing names such as oneItemIndexOneBoolean, oneIntroViewObjectNameIntro, localOneAvatar, localAddress1 and oneLocalAddressName. None of these names says what the value is, so reviewing or extending the bind logic means tracing each variable back to where it is assigned. I want every local in these binding methods to have a short, descriptive name that matches its meaning. Behaviour must stay exactly the same, including the dirty-flag handling and the "暂无地址" fallback.

Today the card binding reads mItemIndex and mItem. When the 0x5 mask is dirty it computes a single highlight condition, itemIndex == 1. That condition drives the address, intro and title colours and picks between icon_address_hl and icon_address for the address drawable. When the 0x6 mask is dirty it pulls address, title, posters, intro and avatar from the bean, or nulls them all if the bean is null. It records whether the address is null, reads posters at indexes 0, 1 and 2 through getFromList, and pushes everything into the views. The logic is sound. The trouble is only that the names hide it: a boolean called oneItemIndexOneBoolean is really "highlighted", and localAddress1 is really "address is null".

The fix is a pure rename. I'll go variable by variable from what each one holds:
- the highlight condition becomes highlighted
- the address icon becomes addressDrawable
- the null check becomes addressIsNull
- the text shown in the address view becomes addressText
- the bean fields become avatar, posters, title, intro and address
- the three slots become firstPoster, secondPoster and thirdPoster

I considered going further, for example collapsing the nested mask checks that repeat the outer condition, or the flag bits that are set on the local copy and never read. That would mix a structural change into a rename and make review harder. The existing comments already explain those oddities, so I leave the control flow alone and change names only.

The poster mapping is where a slip would be easy. Index 0 feeds posterLeft, index 1 feeds posterCenter and index 2 feeds posterRight. The existing code assigns them in the order 1, 2, 0, and the null branch clears them in yet another order. I need firstPoster, secondPoster and thirdPoster to line up with indexes 0, 1 and 2, and each one must still go to the same view.

I also need to watch for collisions. The class has fields such as titleView, addressView and introView. Locals named title, address and intro don't clash with those, but I'll check that nothing else in the method already uses those names. The addressIsNull assignment inside the flag expression has to keep its side effect, because addressText depends on it.

The same naming mess exists in the compact hometown binding and the location item binding, so I'll apply the same vocabulary there. That means intro, avatar, title, address, poster, addressIsNull and addressText in the compact binding. In the location binding, locationNotNull replaces oneLocationNotNull. Its final local becomes title, so the value read from the bean needs a different name, beanTitle, to avoid shadowing. Using consistent names across the three classes makes them easier to compare.

Since behaviour must not change, tests should pin down the observable results rather than the names:
- item index 1 gets the highlight colours and the highlighted address icon, while other indexes get the gray and title colours and the plain icon
- a null address shows "暂无地址" and an empty address stays empty
- a null bean clears the title and intro views and shows "暂无地址" in the address view
- each poster slot loads posters[0], posters[1] and posters[2] respectively, each with the poster placeholder

For the location item, a null location should clear the title.